The card-present void screen no longer lines up with the shared reading-card base screen, the transaction presenter, the result-code class and the device type that the other card-present screens use. It still calls the older names, so it is out of step with refund, consume and sign-up-to-trade, which are moving to the same shared API. The void screen should build against that API and behave as before. Cancelling or pressing back should still report the client-cancel result. Bluetooth and device errors should still be shown to the user. Picking a device should still connect it, and once device info arrives the void amount should be shown and card reading should start.

Today the void activity extends ReadCardActivity and uses a set of names from the shared layer that the sibling screens are dropping. It cancels through presenter.dispatchResult with ModelCodes.SDK_CLIENT_1005. It receives the chosen device in onBill as a PosDevice and passes it to presenter.connectDevice. It routes notify and subtitle text through presenter.processMessage. For feedback to the user it uses showTipMessage, showTipDialog and showLoadingMessage. In onDeviceInfo, when both voidMsg and presenter are non-null, it calls showTradeAmount with voidMsg.amt and the presenter's transaction type. The refund, consume and sign-up-to-trade screens are moving to ResultCode, DeviceInfo2, handleResultCode, initWithParams, showMessageOnView, showToast2/showToast3, showLoading2 and startReadCard. Unless void moves with them, it will not match the base class and presenter they share.

The fix is to align void with the same vocabulary, name for name, as refund uses. I could write a small adapter inside the void activity that keeps the old names and forwards to the new ones. That would leave void as the only screen with its own dialect, and it would hide the real mapping. Refund is almost identical to void line for line, so mirroring it keeps the two easy to compare. The sign-up-to-trade screen already called tradePresenter.initWithParams with the device, which points to initWithParams as the intended connect entry point rather than something new.

Each mapping has to be checked. onBill must now override the base signature that takes DeviceInfo2. The connecting text still reads f0.name, so the new device type needs a name field; the other screens read device.name the same way, which suggests it does. Right after that, the state still goes to CpBizState.CP_BIZ_CONNECT_DEVICE before connecting. The notify and subtitle paths should call showMessageOnView. I need to confirm that this does on the presenter what processMessage did, and does not dispatch a result. The refund screen had a comment saying title went to showMessageOnView while notify and subtitle went through processMessage. Unifying on one method probably merges those paths, so it is worth a look at whether void's onTitle already behaves that way.

The private initViews becomes initViews2, and onCreate calls it after initData. The reason for that name is unclear. Probably the base class now declares something called initViews that would clash, so I will check ReadCardActivity before deciding. The body is empty either way.

The user-facing edge cases sit in the feedback calls. The bluetooth-off branch under CP_BIZ_NONE switches from showTipDialog to showToast2, which may change a modal dialog into a transient message. I want to confirm that the base class still shows bill99_open_bluetooth_fail_tip clearly. The device-error path and the one with the comment about showing the device's message as a tip both move to showToast3(me.resMsg). That comment should stay true: the message is still shown as a tip rather than in the search fragment's connect-failed view. The null-checks on presenter stay, and so does the back-key guard that only logs when back is disabled.

Tests should cover the following. The screen builds against the shared base and presenter. Cancel and the back key, when enabled, report SDK_CLIENT_1005 through handleResultCode. A null presenter leaves these paths silent. onBill shows the connecting text with the device name, sets CP_BIZ_CONNECT_DEVICE and calls initWithParams with that device. onDeviceInfo starts card reading with voidMsg.amt and the transaction type only when both voidMsg and presenter are present. Bluetooth-off and device errors surface their messages.